The inactivity-timeout test starts MainActivity and never ends it. The app's stores live for the whole test run, so work the screens leave in flight under a store's lock can carry into later tests and stall them. Each test should end the activity it starts.

Right now anInteractionMovesAnArmedDeadlineOnButNotOneThatHasPassed builds MainActivity with Robolectric, calls setup, keeps only the activity from get(), and throws away the controller. The activity stays resumed after the assertions. Because the app configures itself once per process, its stores and their locks outlive the test. A load the screens started can still be holding a lock while its main-thread continuation is queued, and if that work never runs, a later test can block on the lock. The other Robolectric tests get the same treatment, and this is one of the places that needs it.

I'll keep the controller and take the activity from it. At the end of the test I'll run pause, stop and destroy, then idle the main looper so the queued work finishes before the next test starts. This test builds only one activity, so a plain call at the end is enough and I don't need a list and an @After like the multi-activity classes use. The catch is that a failed assertion skips this teardown. That is acceptable here, because the test's existing checks on InactivityScheduler.n and q stay the same.